The project-access and bid-request dialogs in ProjectUtils should call the alert helper through the call form callers use, not as a Context extension. viewFile should take links that may be null, since some callers hold only an optional link. Then these callers build without forced unwrapping.

Today the access-decision dialog (granted or rejected plans access) and successEOI both call context.alert(title, message, button, action). I want them to call alert(context, …) instead, passing the context as the first argument. The extension form is probably not the one to keep. I still need to confirm that a plain alert taking the context first exists and has the same parameter order: title (which may be null), message, button text, then the action. The titles, messages and button strings stay exactly as they are.

viewFile currently requires a non-null String. Links coming from models are often nullable, for example a certification's featuredImage, so I am widening the parameter to String?. The body only builds an ACTION_VIEW intent and notes that Uri.parse does not validate. So I need to check how a null link is handled before it reaches Uri.parse, and whether the existing failure path covers it. A test should call viewFile with a null link and with a malformed link and check that neither crashes. It should also confirm that both dialogs still show the same text.